The onboarding step indicator still depends on things the rest of the app is moving away from. It imports from unclearly named compose packages and takes strings from the old resources package. Its gradient comes from the old theme package, and its fallback icon is built in an opaque way. Its content colors use palette names (primaryLight, textDim) that other screens no longer use. It should build against the shared design system and strings module like its neighbors, so that it stays consistent and maintainable.

Today OnboardingStepIndicator pulls its step-state accessibility strings (onboarding_step_completed, current, future) and Res from nl.zalrerix.dashboard.resources. It takes primaryGradient from nl.zalrerix.dashboard.theme. When a step has no icon, it falls back to d_2.a(a_2.c_2), imported from androidx.compose.c.a packages whose meaning is unclear. Other screens, such as the treatments add-on sheet and the bookings list, are moving to nl.zalrerix.dashboard.strings and to AppIcons from the design system. This file should follow the same move so that everything resolves from one place.

The switch is mostly import paths. I repoint Res and the three step strings at the strings package, and I take primaryGradient from designsystem. For the fallback I use AppIcons.info. It is readable and comes from the shared icon set, so I don't need a one-off material icon here. In StepCircle the content color for completed steps stays colors.onPrimary. The current step moves to colors.accent and future steps to colors.textTertiary, which are probably the palette names the design system now exposes. Those names still need a check against ZalrerixTheme.colors.

Edge cases are few. The getOrElse fallback still only applies when icons is shorter than the step count. The semantics, the tap-target sizes and the other logic are not part of this change. A test should render the indicator with fewer icons than steps and check that it doesn't crash. It should also check that each step exposes the correct completed, current or future content description.